The fairness slider's thumb in the narrator setup screen shows the wrong colour. It should be tinted green, orange or red to match how balanced the chosen role set is, both when the balance animation finishes and when the narrator drags the slider to pick a role set.

In NarratorActivity, the thumb tint is set in two places. One is at the end of the progress animation, when animProgress reaches percentage. The other is in the drag handler, after a new Roleset is built and checkBalance() is run. Both pass roleset_selected.getColorForSlider(percentage) directly to setColorFilter with PorterDuff.Mode.MULTIPLY. But getColorForSlider returns a colour resource id, not a packed ARGB colour. So the filter multiplies the thumb by an arbitrary integer, and the thumb ends up with an unrelated tint. That is the bug.

I'll resolve the id with the activity's getColor(...) at both call sites and leave Roleset returning an id. Making Roleset return a real colour would mean it needs a Context, and it's a plain Serializable model. I'll correct its javadoc so it says it returns a colour resource id. A Robolectric test should drive the slider and check that the thumb's colour filter matches the resolved colour for the current balance. It should also check the 44–56, 30–70 and other bands in getColorForSlider.